Two gaps in the common page helpers block the new Event Management, Cycle Set Up and Loan Inquiry steps. A search leaves a criterion that is given as blank unchanged, so a value from an earlier search can still filter the results. Blank criteria should be emptied before searching. There is also no way to check the cells of the results row for a given key, column by column.

Today `search` fills the criteria through `enter`, clicks SEARCH and fails when ROWS is empty. As far as I can tell, `enter` leaves a field alone when its value is empty, and that behaviour suits forms. For a search it is wrong. The loan inquiry searches pass '' for the loan id or the loan number on purpose, and a leftover value in either field would narrow the results silently. I'll have `search` call `WebForm.enterData` directly with `WebForm.WAIT_REQ_FIELDS`, so that every criterion is written and a blank one is cleared. I'm not changing `enter` itself, because the save and monthState paths probably depend on it skipping blanks. It's worth confirming that `enterData` with that flag really clears empty values and waits the same way `enter` did.

The new pages also need to check a results row: event type and date, status, user, member id, and cycle frequency and month. I'll add `verifyCells(browser,key,COLUMNS,expected)`. It builds one XPath per column, matching a td whose normalized text equals key and then the cell whose aria-describedby is 'results_table_'+column. It then reuses `verify`, so the mismatch messages stay the same. Because `verify` skips an expected value of '', a blank column is not checked. If the key matches more than one row, the check is ambiguous. A test should cover clearing a stale criterion, a matching row and a mismatched cell.